On the order details screen, tapping "确认收货" for an order in the "待收货" state confirms receipt using the supplier's id, not the order's. That can hit the wrong order, for example another shipped order from the same shop. Confirming receipt should affect exactly the order being viewed.

In the click handler, the "等待付款" branch calls cancleOrder and the fallback branch calls deleteOrder, and both pass getOrder().getId(). The "待收货" branch instead passes getOrder().getSupplierId() to shouhuoOrder, and a comment notes this difference. Receipt is confirmed per order, though, so a supplier id either misses or resolves to whichever order the backend picks for that supplier. The likely result is that the wrong order moves to received, or the call fails when the ids don't line up. The fix is to pass the order id, the same as the other two branches, and correct the comment. I still need to check that the presenter and the API call behind shouhuoOrder really expect an order id.

The test should set up a second shipped order with the same supplierId and confirm receipt on the first. It should then assert that the first order becomes "91" and the sibling stays "81". The follow-up assertion should wait for the "确认收货成功" toast. It should not wait for the to-receive list to disappear, because the sibling keeps that list non-empty.